Pipelets such as CreateCustomObject return bare integers, 1 and 2, to choose their exit. Readers have to know by heart that 2 means the error exit and 1 means the next exit. The return values should read as named exits so the flow is clear and consistent across pipelets.

In CreateCustomObject, both branches that create the custom object catch an exception, log "Exception while creating custom object", and return 2. The success path puts the object under DN_CUSTOM_OBJECT and returns 1. The behaviour is correct, but the meaning of those numbers lives only in convention. Comments elsewhere even have to explain that 2 matches PIPELET_ERROR and 1 matches PIPELET_NEXT. Since this class extends Pipelet, it can use PIPELET_ERROR and PIPELET_NEXT directly, without qualification.

I am not adding new constants or an enum. Reusing the existing ones keeps the numeric values, and so the pipeline routing, exactly the same. The same substitution runs through the other pipelets. Helpers that are not Pipelet subclasses, like JobPipeletUtil, need an import and Pipelet.PIPELET_ERROR in qualified form. The else branch for an unsupported key type should probably get a look for any other literal return. A test should confirm that the exception path still takes the error exit and that success still stores the object and takes the next exit.